Saving a download that already exists currently fails. When the app records a download whose id matches a row already in the `downloads` table, the insert aborts on the conflict and the transaction rolls back, so the new uri, lastPos or book data is never stored. The wanted behavior is that adding a download with an existing id overwrites that row, as the DAO's declared replace strategy says. This generated DAO should also build and run against the real Room, SQLite-support and Kotlin coroutine types used by the sibling DAOs.

Right now `DownloadDao_Impl` builds its insertion adapter with "INSERT OR ABORT INTO `downloads` ... VALUES (nullif(?, 0),?,?,?,?,?)". Any constraint conflict, most plainly a row that already has the same id, throws inside `insert`. Because `addDownload` wraps the insert in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, the throw skips the success mark and the transaction rolls back. The caller's download record is lost, and the exception surfaces from the suspend call. Re-saving a download, for example to update `lastPos` or `uri`, therefore cannot work.

That is the wrong conflict clause for this DAO. The intended contract points to `OnConflictStrategy.REPLACE`, so the generated SQL should be "INSERT OR REPLACE". I keep the `nullif(?, 0)` trick unchanged. An id of 0 still binds as NULL and gets a fresh row id. REPLACE only matters when a caller passes a real, existing id. I also update the comment, because it currently describes the ABORT semantics.

The file also refers to types and calls whose names are unclear: `o_2`, `f_2`, `e_2` and `a_2.x`. The sibling DAOs use the standard ones, `Unit`, `SupportSQLiteStatement`, `Continuation` and `CoroutinesRoom`. I map them the same way. `bind` takes a `SupportSQLiteStatement` and uses `bindLong`, `bindString` and `bindNull` instead of `s`, `h` and `G`. `addDownload` takes a `Continuation<? super Unit>` and returns `CoroutinesRoom.execute(__db, true, new Callable<Unit>() {...})`, where the `true` asks for transactional execution. The callable returns `Unit.INSTANCE`. The column order in `bind` must stay exactly id, bookId, userId, uri, lastPos, book, matching `createQuery()`, because a swap would silently store values in the wrong columns. The null checks for bookId, userId, uri and the converter output of `BookElementToGson` also stay, so nulls are still written as SQL NULL.

There are a few edge cases. Besides overwriting same-id rows, REPLACE in SQLite also deletes any other row that collides on a unique constraint. If `downloads` has a unique index, on (bookId, userId) for instance, a save would quietly replace that row too. That probably matches the intent, but the entity's indices still need a look. `AnalyticsManagerDao_Impl` gets the same type cleanup in its `bind` methods and `addLogRequest`/`addLogDurationRequest`. The `MyListDao_Impl` and `DeleteDownloadDao_Impl` implementations, which touch the same `downloads` table, should use the same types so the module is consistent.

A test on an in-memory database should pin down the following:
- Adding a `Downloads` with a given nonzero id twice, with different `lastPos` and `uri`, leaves one row holding the second values, and no exception reaches the caller.
- Adding two entries with id 0 produces two distinct rows.
- A null bookId, userId, uri or converted book reads back as null.
- Every bound value lands in its own column.